The workroom screen crashes when the server answers the workroom request without any data, because the code reads the missing data to build an analytics event. Tapping the edit button before the data arrives can also fail. A static reference to the activity is probably left pointing at a destroyed page. The screen should tolerate an empty response and release that reference when it is destroyed.

Right now the success callback of the workroom request assigns response.getData() to entity. Then it calls entity.getWorkroomId() and entity.getShopName() to fill the event map. The old comment admits that setUI checks for null, but the map is built before that check, so an empty payload throws. The smallest fix is to return right after the assignment when entity is null, which leaves the page as it is. I prefer this over moving the map code after setUI, because an event with no workroom id has no value anyway. The edit_btn branch of onClick probably reads entity further on, so it needs the same early return for taps made before the response arrives or after an empty one.

In onDestroy the page already unregisters from EventBus. I also clear NeighbourUtils.myWorkRoomActivity, but only when it still points to this instance. A newer instance may have replaced it, and an unconditional null would break that one. Tests should check three things: an empty-data response leaves the page showing without a crash, edit does nothing when entity is null, and destroying an older instance keeps a newer instance's reference.